The audio player screen no longer works with the shared audio cache service. It calls cache methods under names the service does not offer the way this screen uses them. Its fallback download and delete intents use a "com.sampledev" action and extra prefix, while the sibling audio screens use the "com.dalvitix" prefix. Download, download-and-play, reset progress, delete cached file, and the cache-state sync all need to work again, in step with the other audio screens. Until then, offline downloads and cached playback break for this screen.

This activity talks to AudioCacheService in two ways. When it is bound, it calls methods on audioCacheService directly. When it is not bound, it builds an Intent with an action string and extras and passes it to startService. Both paths are out of step with the service. The direct calls use names like setIndexFile, setStateFile, downloadAndPlay, queueDownload, setProgress, delete, getCacheFilePath, contains, getItem, setCached and setState. The intents use "com.sampledev.dev9.englishaudiobiblekjv" as the prefix for the DOWNLOAD and DELETE actions and for the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.

The sibling screens (Audio39310, Audio39314, Audio39253) are moving to one vocabulary. Each of them used a different old name for the same operation: setIndexFile/setCacheFile, setGlobalCacheFile/setActivityCacheFile, download versus downloadAndPlay. Each also used the same "com.example" prefix. All of them are landing on changeFile, mergeAndDelete, startDownload, download, and the "com.dalvitix" prefix. Probably the service declares that prefix for its actions and extras. If so, an intent with the wrong prefix is either never delivered or delivered without its extras, so a cold-start download silently does nothing. I still want to check the manifest and the service's intent handling to confirm the exact strings.

The fix is to rename every call and literal here so it matches the shared API. I will not add wrapper methods to the service under this screen's old names, because that keeps the per-screen drift alive. The renames are: downloadAndPlay → startDownload, queueDownload → download, setProgress → setProgress2, delete → deleteCachedFile, getCacheFilePath → getFilePath, contains → isTracked, getItem → getCacheItem, setCached → setFlag, and setState → setStatus. I need to be careful with download. In Audio39314 the old four-argument download becomes startDownload, while here the one-argument queueDownload becomes download. The overloads must resolve to the intended behaviour.

The riskiest rename is in onServiceConnected. There setIndexFile("audio_cache.dat") becomes changeFile, and setStateFile("Audio39273_cache.dat") becomes mergeAndDelete. The name mergeAndDelete suggests the per-screen file is folded into the shared one and then removed, rather than kept as separate state. I need to read the service to be sure that is right for this screen's saved progress and cache records. The order matters too: changeFile has to run before mergeAndDelete, as it does in the sibling screens.

The rest of the logic keeps its current shape. This includes cacheFileExists, the resume-downloads branch for QUEUED items, and the reconciliation loops that flip the cached flag or reset DOWNLOADED records to NONE when caching is off or the file is gone. Only the method names change inside them. The PLAYING, STREAMING and PAUSED status updates for the service item also stay as they are. A stray old name anywhere here would simply fail to compile, so a full build checks the direct calls well. The string literals get no such check, so I will search the file for any leftover "sampledev" text.

For tests, I want to confirm that an unbound download builds an intent whose action is exactly "com.dalvitix.dev9.englishaudiobiblekjv.AudioCache.action.DOWNLOAD", with FROM_URI and the AUTOPLAY flag set correctly for both the play and queue paths. The DELETE intent needs the same check. With a bound service, a test should confirm that a DOWNLOADED record whose file is missing ends up with status NONE, and that a cached record loses its flag when caching is disabled. After binding, the shared file should be active and the screen's own file merged.